The profile screen's paged adapters each carry their own copy of the same load-more machinery: the trailing loading row, its full-width span in the grid, item counting, view types, and the add, remove and clear calls. The public-videos adapter also repeats the liked-videos adapter's thumbnail, view-count and tap handling line for line. Any fix to paging or to the grid row has to be made in several places, and the copies drift apart. I want one shared implementation of paging and of the plain video cell. The owner's options on public and private videos should behave exactly as they do now.

Today UserVideoListLoadMoreAdapter extends RecyclerView.Adapter directly and owns all of its state: activity, mPostItems, isLoaderVisible and mOnItemClickListener. It defines VIEW_TYPE_LOADING and VIEW_TYPE_NORMAL, a ProgressHolder inflating item_loading, getItemCount that adds one while the loader shows, and a SpanSizeLookup that widens the loading row only while this adapter is the one set on the RecyclerView. It also has addItems, addLoading, removeLoading and clear. Its ViewHolder loads the thumbnail with Glide, fills txtTotalView, reports type 1 taps, and then adds the owner's options menu. UserLikeVideoListLoadMoreAdapter has the same paging code and the same thumbnail, count and tap logic. FollowerListLoadMoreAdapter repeats the paging part again.

The problem is duplication, not a bug. The three adapters differ only in how an item row is built and bound. The loading row, the count, the view type and the span lookup are the same in each. I'm pulling the paging part into a generic abstract base in the widget package, next to BaseViewHolder. It is parameterised on the item type and keeps mPostItems as a protected list. Subclasses supply only an abstract createItemHolder(parent), and onCreateViewHolder returns the progress holder for the loading type. With that base in place, the liked adapter keeps only its row. The span lookup now compares the adapter to the base instance instead of a concrete class, so its check still works for every subclass.

For this file I could extend the new base directly and keep its own copy of the thumbnail binding. That would leave the second kind of duplication in place. Instead I'm making UserVideoListLoadMoreAdapter extend UserLikeVideoListLoadMoreAdapter, whose doc comment then describes a profile's video grid in general. For that, activity and mOnItemClickListener there become protected. My ViewHolder extends the parent's ViewHolder and keeps only imgVideoOptions. onBind calls super.onBind first, so thumbnail, count and the type 1 tap come from the parent. It then shows the options only when isOwnVideo is true. clear calls super.clear before hiding the options button and dropping its listener. The protected constructor passes activity and postItems to super, then builds Global and stores switchedPrivacy. The private grid subclass probably still goes through that constructor, and I need to check that it compiles unchanged.

There are a few edge cases. The delete and privacy paths remove a video from mPostItems before telling the listener. That still works, because mPostItems is the same list object held by the base. The base declares it as List rather than ArrayList, so I need to check every use here for ArrayList-only calls. The listener still gets the list as List<HomeFeedModel>, and since the loader is a separate row, that list still holds videos only. OnItemClickListener now comes from the liked adapter. Callers that refer to it by the old nested name, UserVideoListLoadMoreAdapter.OnItemClickListener, should still compile through inheritance, but I'll check them. Unused imports go: TextView, NonNull, GridLayoutManager, RecyclerView, Glide, RequestOptions and List.

Beyond the liked and follower adapters, I'll look for any other adapter in the project with the same VIEW_TYPE_LOADING pattern, and I'll check whether something outside reads isLoaderVisible or the removed ProgressHolder by its concrete name.

Tests should pin down the following. getItemCount equals the number of videos, plus one only after addLoading, and addLoading called twice inserts just one row. removeLoading and clear reset the count. In a three-column grid the loading row spans the full line, and item rows span one. A tap on a public-video row still reports type 1 with the current position. The options button shows only for the signed-in user's own videos and is hidden again after the holder is recycled. Deleting or switching privacy still removes the video from the grid before the listener fires.